The preference categories in the settings init package type their initializer as `DivContent` from the Alice model package. That is an unrelated type that only happens to expose `initCategory` and `initPreference`. The categories, including the gestures one, should depend on a proper preference-fragment initializer type so the settings code reads correctly.

Right now `GesturesPreferencesCategory` keeps a public final `initializer` field of type `DivContent` and takes the same type through its constructor. `DivContent` is imported from `com.yandex.alice.model`. Other categories use it the same way. For example, `CommonPreferencesCategory.init()` calls `initCategory` with a category key and an appearance, and the translator listener calls `initPreference` with a behavior. So the object's real role is to initialize the preference fragment. It is not to hold div content, and the Alice import couples settings code to an unrelated model package.

The cleanest fix is to retype the field and the constructor parameter as `PreferenceFragmentInitializer` and drop the `DivContent` import. The same retyping has to happen in every category that holds an initializer: Extensions, Download, Ecom, Feeds, Common, Translator, and whatever reads those fields, such as the translator listener. A local variable there is still named `divContent`; renaming it can wait. Keeping `DivContent` and merely renaming it would leave the odd dependency in place. Whatever constructs these categories probably needs a look so it passes the new type. The test to pin down is that the project compiles and that category and preference registration order is unchanged.